When the app is started under the Robolectric launcher to look at a screen or follow a link, Google or Apple sign-in cannot work. The content providers the manifest declares, Firebase's init provider probably among them, never start. Credential Manager also tries to use a framework credential service the host does not have. The launched app should behave like it does on a phone, so the OAuth login flow can be driven and observed end to end.

Right now StartApp installs a fake PDF viewer, builds the activity with Robolectric.buildActivity, waits for the screen, replays any link and calls, and prints the screen. Robolectric never runs the manifest's content providers, because it leaves that to the host. Anything that initialises itself from a provider, most likely Firebase through FirebaseInitProvider, is therefore missing when login code reaches for it. Credential Manager, for its part, sees a "credential" system service and goes through the framework path rather than asking the provider the app's manifest names. The new test in FlutterChannelsTest already has to do both things by hand, with setServiceAvailability("credential", false) and setupContentProvider for FirebaseInitProvider.

I don't want to hard-code Firebase in the launcher. Instead I read the package's providers through PackageManager with GET_PROVIDERS and GET_META_DATA. Each provider is then built with Robolectric.buildContentProvider and created with its own ProviderInfo, so authorities and meta-data match the manifest. If no providers are declared, the list is null, and I skip it. All of this has to happen before the activity is built, and so does turning the credential service off. A test should check that a launched app answers an oauthSDKLogin call instead of failing because Firebase is uninitialised.